Tapping an order in My Orders should open that order's full details, but today the detail screen always reads from the Orders tab's list. If the Orders tab has not loaded, opening a My Orders row crashes. If it has loaded, the screen can show a different order from the one tapped, because the row index is looked up in the wrong list. The detail screen should show the order that was tapped, whichever list it came from, and should not depend on the Orders tab having been visited first.

Right now `PlaceOrderFullDetail` gets only a "position" extra. It defaults to 0 when the extra is missing. Every header field, the COD and margin logic, the copy and share handlers, the WhatsApp text and both adapters read `OrderFragment.Orderarray.get(position)`. That works only when the row came from the Orders tab. My Orders keeps its own list, `MyOrderActivity.Orderarray`. It probably opens the detail through the same `OrderAdepter.ClickFulldetailActivity`, which puts only the index into the intent. So the index from one list is used against a different list. If the Orders tab's list is empty, the first `get(position)` throws. If that list is filled, the screen quietly shows whatever order sits at that index there.

The cause is that the screen is tied to one particular owner of the data. The adapter that handles the tap is the only place that knows which list the row belongs to. So the adapter should tell the detail screen which list to read. I'll give `PlaceOrderFullDetail` its own static `Orderarray` and initialise it to an empty list so it is never null. `ClickFulldetailActivity` will assign its own list to it just before starting the activity. The screen then reads only from that field, and it passes that same list to `PlaceOrderFullDetailAdepter` and `PlaceOrderFullTrackingDetailAdepter`. The import of `OrderFragment` goes away and `OrderDetail` comes in.

The code suggests other options. One is to put the whole order into the intent. But `OrderDetail` and its item list would first have to become Parcelable or Serializable, and that is a larger change than this bug needs. Another is a "source" extra that the screen switches on to pick between the two static lists. That still ties the screen to every caller, and each new list of orders would need another branch. Handing over the list keeps the index-based contract the adapter already documents. The only requirement is that the list arrives along with the index.

Edge cases. The static field holds a reference, not a copy. If the caller's list is changed while the detail screen is open, for example when the Orders tab reloads on the "finish" broadcast, the screen reads the new contents. Whether OrderFragment clears its list in place or replaces it still needs a look. Any other place that starts `PlaceOrderFullDetail` must also set the list first, or the screen reads an empty list or an old one. I still need to search for other callers, such as notification handlers. The existing checks stay as they are, for example `getTrackingid().equals("")` and the "2" payment type checks.

Alongside this, MainActivity's pager has no case for the Orders tab index. I'll add case 4 returning `OrderFragment`, so that tab actually shows orders. The test server is seeded with orders, so the checkout tests that counted orders from zero, or expected LYK1001 as the first new order number, need to expect the seeded orders. The first new order becomes LYK1004, at index 3.

The key test clears `OrderFragment.Orderarray`, opens My Orders the way the order-status notification does, and taps a row such as "#LYK1001". It then checks that the detail header shows that order's number, and that the copy actions put that order number and its tracking id on the clipboard. Other tests should cover the Orders tab itself: newest first, the status label and its colour, and the reload on "finish". For My Orders, a test should check the list, the "No Order Found" toast when there are no orders, and that back from the notification returns to MainActivity.